The dispatch adapters, EvaluationStatusTask among them, implement a project-local ResultSupplier interface. The code that runs them probably expects Kotlin's zero-argument function type, so they are hard to pass in directly. The adapters should be usable wherever a Kotlin Function0 is expected, with their behaviour unchanged.

EvaluationStatusTask stores a kind, an Evaluator, an InAppCampaign and a status code. Its invoke() switches on kind and calls the matching Evaluator status callback. It implements functions.ResultSupplier, and its only contract method is a no-argument invoke() that returns Object. That is the same shape as kotlin.jvm.functions.Function0. The Kotlin-side code that schedules these callbacks probably takes a () -> Unit or () -> T, so a local interface does not fit it without extra wrapping. The simplest fix is to implement Function0 directly instead of adding a bridge wrapper around every adapter. The raw Function0 with an Object return matches the existing override, so the switch body can stay exactly as it is.

The same swap is needed in the other adapters: the various supplier classes, CampaignEvaluatorTask, ViewHandlerTask3, the logger and config-change tasks, and TriggerEvaluatorInvoker, which imports supplier.ResultSupplier rather than functions.ResultSupplier. I still need to check whether any caller casts to ResultSupplier. A test should pass each kind to a Function0-typed caller and confirm that the correct Evaluator callback fires.